The members that the empty-folder leave sheet reads (the scanned-list alias and the selection helper for leave sheets) sit at the very end of the storage view model, after unrelated cache-size state. Anyone reading the empty-folder section near `emptyDirFiles` cannot see them there. They should be grouped with the rest of the empty-folder members, ahead of the Boost section, so the file reads by feature. Behaviour must stay exactly the same.

Today `emptyDirList` and the two-argument `applySelection(selected, live)` are declared at the bottom of `StorageViewModel`, after `emptyFolderState`. Their doc comment ties `emptyDirList` to the empty-folder leave sheet. `emptyDirList` is another getter over `largeFilesSource`, the same as `emptyDirFiles` just above the Boost section. So the natural place for both is right after `emptyDirFiles`. `applySelection` turns the selected entries, either `FileItem`s or path strings, into a set of paths. It then checks each file in `live.value` whose `filePath` is in that set, and `live.value.orEmpty()` covers a null list. I am moving the code, not changing it.

I could merge `emptyDirList` into `emptyDirFiles`. But both names are probably referenced from different screens, and renaming callers is outside this task, so I keep both getters as they are. Since this is a reorder within one class, callers need no changes: Kotlin member order does not affect resolution or initialization for getters and functions, and neither member has a backing field. I need to make sure the declarations are removed from the end so they are not duplicated. The closing brace must stay right after `emptyFolderState`. No new test is needed. Any existing tests of leave-sheet selection and of reading the empty-folder list should pass unchanged, which confirms the move kept behaviour the same.